The festival editor screen (AFestivalFragment) builds its list of a year's festivals by calling a static helper on another fragment, FestivalFragment. A screen should not depend on a different fragment for plain data work. The year's festivals should come from the festival table code itself. The list the editor shows and submits must stay the same.

Today, once the background work has filled the year map, AFestivalFragment calls FestivalFragment.getYearFestivals(mContext, year, map). That couples one fragment's static helper to another fragment and passes a whole context only to get at the language. FestivalList now has yearFestivals(lang, year, days). It walks FestivalData.getFestivalData(lang), skips null days and days outside the year, and fills FestChangeData with a "year-month-day" dateStr, the month counted from 1. The fragment already keys yearMap the same way, so I pass mPref.getMyLanguage() and the same map, and drop the import of FestivalFragment.

Probably FestivalFragment's helper can go, or call the new one, once other callers are checked. A test should pin down several things for a given language and year: the same entries as before, the slNo and both names, the show flag, and the month offset in dateStr. Days from a neighbouring year that sit in the map must not produce entries.